Live sync misses changes inside subdirectories. When a subdirectory is found or created under a watched folder, a watcher is registered for it but never receives file events. Files added or changed there therefore never upload. Nested folders should sync like the top-level one.

In CLFileObserver, there are two places that find a subdirectory. The first runs when a directory has no entry in m_Directories yet. The second comment says it always adds a watcher for a new sub-directory so that all events of the folder are handled. Both places build a new CLFileObserver for the file and put it into m_Directories, and neither calls startWatching on it. A FileObserver delivers nothing until startWatching is called, so these nested observers sit in the map but stay inactive. The top-level observer is probably started somewhere else, which hides the gap.

The fix is to hold the new observer in a local, put it into the map, and then call startWatching on it in both places. I could start it inside the constructor instead, but that would change the contract for every creator, including whatever starts the root observer, and could start it twice. Stopping should also be checked: whoever stops the root should stop the observers in m_Directories too, so they do not leak. A test should create a nested folder while sync is running, write a file in it, and check that the file reaches storage.